Reading back a top-level project file fails today. It has no parent file id, and its getter throws a NullPointerException instead of returning nothing. The same crash happens for a project or file id that was never set. These getters should return null for an unset column, so top-level files can be loaded and inspected.

Right now UXProjectFileData.getProjectid and getParentfileid take the repository string and call toUpperCase on it straight away. UXProjectKey.getProjectid and UXProjectFileKey.getFileid do the same. Any column that was never set, or was stored as null, makes these calls throw. A top-level file has no parent by design, so for every such row getParentfileid breaks. The upper-casing on read is there on purpose, so that values stored in mixed case still compare equal, and I want to keep it. The narrowest fix is to check for null before upper-casing and return null in that case. I don't want to substitute an empty string: that would make "no parent" look like a real id and could match where it shouldn't.

All four getters use the same pattern, so I'll apply the same guard to each, and update the javadoc and comments that currently describe the crash. The test should insert a file with only a lower-case project id and read it back. Then it checks that the project id still comes back upper-cased and that the parent id reads as null. It should clean up the row in a finally block.